The app launcher that starts the app for someone to watch prepares the emulated device on its own. It installs a fake Play Services package, stubs media playback and advances the main looper by hand, all of which the tests already do through the shared test-host helper. These copies can drift apart, so the launcher may end up running the app on a device set up differently from the tests. The launcher should prepare the device and let time pass exactly as the tests do.

Right now `launch()` in AppLauncher does its own setup. It builds a PackageInfo for "com.google.android.gms", installs it through the shadow package manager, and gives ShadowMediaPlayer a media-info provider that reports a length of 600000 with no delay. In its run loop it sleeps 100 ms and then idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The tests, such as SoundTest, already call `TestHost.prepareDevice()` and `TestHost.idle(...)`. So the launcher holds a second copy of device preparation and clock advancing that can slip out of step with TestHost.

I'll call `TestHost.prepareDevice()` in place of the inline setup and `TestHost.idle(100)` in place of the looper call. Then PackageInfo, Looper, ShadowMediaPlayer and Duration are no longer used, and their imports go. `shadowOf` is still imported and may still be used lower in the file, so it needs a check before anything else is dropped. I'm assuming `prepareDevice` covers the Play Services install and the media stub, and that `idle(ms)` advances the main looper by that many milliseconds. If `prepareDevice` does more than the old inline code or leaves something out, the launcher's behaviour changes. I need to read it before I rely on it.

The same kind of duplication shows up elsewhere, so I'll tidy that in the same pass. The "no server listens" endpoint string is copied across several tests and becomes `TestHost.NO_SERVER`. The tap-Santa helper moves from MarkerTapTest into MapScreenTest so SoundTest can share it.

The launcher is not a test, so nothing asserts on it. The check is that it still compiles and that the existing tests that rely on these helpers still pass.